The "Add to" button on the song selection bar passes the selected song entries themselves to its callback, not their external ids. The add-to-playlist flow expects external ids, so it should get the ids of exactly the selected songs.

Today `SelectionCallback.a()` copies `selection.selected` into a new `ArrayList`, passes it to `callback.m` and returns `Unit`. The selection holds song references, not ids. The earlier bar mapped each `ExternalRef` in the selection to its `externalId` before calling `onAddToPlaylist`, and this callback skips that step. Whatever handles add-to-playlist probably expects strings and fails or does nothing with the ref objects.

I could write the mapping loop inline here. Instead I delegate to `UiActionLambda` kind 7 with the same `callback` and `selection`, which should keep the selection-to-ids conversion in one place rather than copying it. I still need to check that kind 7 maps refs to external ids, calls `callback.m` and returns `Unit`. The `ArrayList` import then goes away. An empty selection gives an empty list. The old bar only disabled its button when nothing was selected, so whether that guard still applies needs a look. A test should select several songs, press "Add to", and assert that the callback receives their external ids in selection order.